The leaderboard page's header has only a right icon. Tapping it reloads the board. There is no way to show a labelled header button, such as "Rules", that the backend configures. We want the leaderboard header to show a right-side button built from the header data sent with the board. Tapping that button should be recorded as a tap in ordering analytics and then carry out the button's action, for example opening its deeplink, the same way other tappable actions in the app do.

Today LeaderBoardFragment builds a FrameLayout in onCreateView that holds only an ImageView, kept in headerRightIcon. setHeaderData wires that icon to a ThankYouClickListener with code 5, the LBTopHeaderData and the fragment. That listener handles the reload path. It knows nothing about a generic button that carries its own action, so the page has no place to put a configurable button. I keep the icon and its listener as they are. Beside it I add a ZButton, headerRightButton, in the same FrameLayout. A new setLeaderBoardHeader takes LeaderBoardHeaderData, fills the button from its rightButton, and attaches the shared ClickActionListener with code 2.

I could extend ThankYouClickListener with one more branch, but then tracking and action handling for this button would be duplicated. ClickActionListener probably already records the tap and resolves deeplinks, so I reuse it. Its meaning for code 2 and how it treats a null data both still need a look. setLeaderBoardHeader accepts null, so setButtonData then gets null and the listener gets null data. Both have to cope with that.

A test should put the fragment in a HomeActivity and clear OrderingTracker.events. It then sets header data with a "Rules" button whose deeplink is zomato://rules, clicks the button, and checks two things: that exactly one "tap" event is recorded, and that the next started activity carries that URI.